Long-pressing a video in the full-screen player offers "收藏" (collect), but the forum API has no call for collecting a topic, so that action has nothing to talk to. The forum service should expose a way to collect a topic for the signed-in user, so the player's collect action can reach the server and report the result.

The full-screen player's collect flow checks login, then calls `forumApi.collectTopic(topicId, 1)` and expects an `AdmireResponse` back. It treats code 1 as success and posts an `ActionEvent` of type 3000. `ForumService` has nothing like that. It offers topic posting and `createReply`, a form-encoded POST with `@Field` parameters, and headline queries. The call site cannot compile or do anything until the interface declares the endpoint.

I'll add a form-encoded POST to `topic/collect` taking `tid` and `type`, returning `Call<AdmireResponse>`. It follows the `createReply` style rather than the `ApiResponse<T>` wrapper, because the caller reads `getCode()` and the message straight off `AdmireResponse`. The type is kept as a parameter, not fixed to 1, so other collect types probably remain possible. A test should check that a long press that selects item 0 sends `tid` and `type=1` to that path. It should also check that a code-1 reply posts the event and shows the "收藏成功" toast.